The getUri helper in the player activity uses names that make it hard to read. The parameter is called backup_path although it is just the file path being looked up. The cursor and base URI carry an m prefix as if they were fields. The DATA column index is named DATA, and the path value is named bizobjname. The same lookup exists in several activities with mismatched names. Please give it clear, conventional names so the copies read alike and are easier to maintain. Behaviour must not change.

Today getUri(String backup_path) runs managedQuery over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by "title". It walks every row and reads the DATA column, returning early only if DATA matches. When DATA equals the given path character for character, it builds a content URI by appending _ID to "content://media/external/video/media". If nothing matches, it returns null. The code works, but the local names mislead. DATA sounds like the column constant but holds an index. bizobjname says nothing about what it holds. mUri and mCursor look like member fields. backup_path suggests a backup file when it is just the lookup path, and the log already says "filePath:".

I am renaming only. The parameter becomes filePath, the base URI becomes videoUri, and the cursor becomes cursor. The indices become dataIndex and idIndex, and the path value becomes data. That matches the names the other getUri copies already use or are moving to. The javadoc mentions backup_path, so it needs updating too. I will not merge the copies into one shared helper or swap the scan for a selection query here. Either would change behaviour or reach much wider, and the goal is readability with identical results.

Everything else stays as it is: the null-on-no-match return, the early return on the first match, the managed cursor, the log lines, and the >-1 and >=0 index checks. The identical method in the local player activity gets the same renames, and so do the index and URI names in the setting and preview activities. Callers pass the path by position, so nothing outside changes. A test should confirm that a matching path still returns the same content URI and that an unknown path still returns null.